Loading spinners, alert labels and payment-method lists across the purchase and subscription screens are shown and hidden through several different helper sets that live in separate packages (`ui`, `views`) under different names (`hide`, `gone`, `visible`, `show`, and a free-function `hideGone`). Nobody can tell from a call site which visibility state a view ends up in, and the screens can drift apart. I want every one of these screens, including the subscription screen, to use one shared pair of show and hide-to-gone helpers with the same meaning, so hidden views behave the same everywhere.

The subscription fragment imports `ui.hide` and `ui.show`. It uses them on `rvPaymentMethod` when a coupon comes back, on `tvAlert` when the user has not picked a payment method or plan, and on `binding.pbLoading` in every purchase callback: failure, success, and the `h_2.b_2` and `h_2.a_2` result branches. Other purchase screens do the same job with `views.gone`, `views.visible` and `views.show`, and the two callback classes call a free function `ui.hideGone(view)`. So there are three vocabularies for what should be one operation.

The cost is that "hide" does not clearly say whether a view keeps its space. I still need to check what `ui.hide` actually sets. The consolidated helper is named for the gone state, so if `ui.hide` leaves views invisible instead, this screen's layout changes. The case that matters most is `rvPaymentMethod` when `coupon.noCharge == 1`. There the payment list would collapse rather than leave a blank gap in the bottom sheet, which is what I want: a coupon that needs no charge should not show an empty method area. The spinner and the alert text should also collapse when hidden.

I'm consolidating on a single extension pair in `app.ui2`, with `show` and `hideGone`, rather than keeping `ui` and just renaming calls. It gives one import path for both Kotlin and Java callers. The Java `CouponPaymentClickListener` already reaches these through `ViewExtensionsKt`, and its `hide` call moves to `hideGone` there too. Using an extension also replaces the free-function form `hideGone(binding.pbLoading)` with `binding.pbLoading.hideGone()`, so the callbacks read the same way as the fragments. I'm not trying to fix the callback logic itself in this pass. The subscription fragment's branches, the `noCharge == 1` condition and the order of dismiss and spinner calls all stay as they are. Only the visibility helper changes.

Besides this fragment, I need to update the facility chooser (loader observer, error observer, launchers, coupon sheet), the gift-package extension files, `PurchaseAgainCallback`, `PaymentRetryCallback` and the Java click listener. While touching the gift failure handlers, I'll switch `showErrorMessage(requireContext(), error, …)` to the receiver form `requireContext().showErrorMessage(error, …)` to match how the subscription fragment already calls it. Whether the old `ui` and `views` helpers can be deleted afterwards still needs a search for remaining callers.

Edge cases: the `h_2.b_2` branch only hides the loader, with no message. The `h_2.a_2` branch hides it and shows the cancellation text. Both must still end with the spinner gone. `tvAlert` is shown with text like "Select payment!" and "Please select plan!" and must be gone once a valid choice exists.

A test should pin down the resulting visibility, not the helper names. With `noCharge == 1`, `rvPaymentMethod` ends up gone, and with any other value it is visible. After each purchase callback, success or failure, `pbLoading` is gone. A missing selection makes `tvAlert` visible, and a valid one leaves it gone.